The room list screen stores and draws its entries through a record type called an item, and a field called flags. But the server's type-6 packet describes rooms, and the byte read into flags is really a room state that picks one of the status icons. The names mislead readers. The code should name rooms and their state plainly, with no change in behaviour.

Right now ServerMessageHandler, on message type 6, builds ItemRecord objects. It reads id, then a byte into flags, skips one byte, and reads value. GameRenderer then walks those records. It shades the selected row when the id is not -1 and prints the id after StringTable.itemIdPrefix. If flags is between 0 and 2 inclusive, it draws SceneController.icons at that index. So flags is never treated as a bit set. It holds a small enum of room status that selects an icon frame. The record type is really a room entry. A rename to RoomRecord with a state field says what the data is, which is better than adding comments around misleading names.

This should be a pure rename. The byte order, the skipped byte, the 0–2 bounds check and the icon drawing must all stay the same. Any other code that uses ItemRecord or its flags field for real items must be checked before I change it. If that code exists, the room type may need to be split off rather than renamed everywhere. The other readers of these fields still need a look. A test should feed a type-6 packet through the handler and check that the id, state and value are parsed as before and the same icon frames are drawn.